The demo app's launcher cannot open the family management screens. Routes such as family_manage, family_member_list, familyAction, add_member and house_audit_status resolve to nothing, so users cannot reach My houses, members or audit status. They should open the family management module.

CommunityApplication registers several module apps with Router at startup. CommunityServiceApp, for example, maps the community_service_* keys. The family management module has no registration, so a route request for family_manage probably finds no handler, and the launcher entry does nothing. The fix that fits the existing pattern is one more Router.register call. It binds CommunityFamilyManagementApp to every key the module serves: family_manage, family_member_list, familyAction, add_member and house_audit_status. I considered registering per-activity or routing by class name. Neither matches how the other modules are wired, so I avoid both. The key list has to match what the module's app class actually handles, which still needs a check, and familyAction's camel case must be kept exactly as it is.

Alongside this, HouseAuditStatusActivity builds its House with setProjectId and setRoomUserId instead of abusing houseId and remark. It also passes extras to the apply route with putExtras. A Robolectric test should open family_manage from the launcher and check that the house list renders its rows, states and count. It should then delete a house that is waiting for review, confirm the "House deleted" toast, and check that the count drops to two.